In the self-pay pending detail screen, the failure callback's parameters are named `s` and `s1`. That makes it hard to tell which one is the error code and which is the message. Name them so the intent is plain, with the behaviour unchanged.

The `onFail` override in `SelfpayPendingDetailActivity` takes two strings called `s` and `s1`. The body compares `s` against the literal "600006035311200", which the comment says means charges exist and payment is in progress. When that matches, it shows `s1` in a prompt dialog. For any other failure it shows `s1` as a custom toast. So the first string is the error kind or code and the second is the message to show, but the names hide that. A reader has to work it out from how they are used.

I'm only renaming them to `kind` and `errMsg` and updating the three places they are used. The branching, the dialog-or-toast choice and the `cancelProgressDialog` call stay as they are. Java matches an override by parameter types, not names, so the callback interface needs no edit. No new test is needed. If a test exists, it should still check that the code above leads to the dialog and anything else to the toast.